SMB URIs whose user-info contains percent-encoded characters, such as an escaped backslash or special characters in a domain or username, are passed through still encoded, so authentication fails. Separately, when client creation does not finish, a null client slips through instead of a clear error.

In SmbUris the user-info is split into domain and username, and today each part is assigned raw from split2. Since the URI keeps its user-info encoded, a username like "john%40corp" or a domain containing escaped characters reaches the SMB layer verbatim. I want to run Uri.decode on each piece after splitting, not before. Decoding first could turn an encoded separator into a real one and change how the string splits. The one-part case (no domain) needs decoding too. The else branch, which sets both to null, stays as it is.

Later, after the wait on client creation, only the exceptions list is checked. If nothing was recorded but client is still null, probably because the wait ran out, callers get a null. I will throw a CIFSException, using the same sneakyThrow pattern, saying the client was not created in time. Tests should cover encoded domain and username decoding, and the case where a null client with no exception raises that error.